The chart marker views, including the one that shows a currency amount plus a fund code, extend and override chart-library types that are referenced only by short, unclear names such as d.b.a.a.c.h, d.b.a.a.d.k and d.b.a.a.j.e_2. Their overridden methods are called a(...), and entries are read through e() and d(). This makes the markers hard to read and hard to keep working with the charting library's documented MarkerView API. The markers should be written against that library's named classes and methods. What each marker shows and where it sits must not change.

Today ChartMarkerView extends d.b.a.a.c.h and overrides a(k, c_2). It checks whether the entry is a d.b.a.a.d.h. If it is, it uses e() as the index into items. If not, it uses d(). Either way it sets the text to the formatted getAmcName value followed by getFundCode, then calls super.a. getOffset returns a d.b.a.a.j.e_2 built from minus half the width (integer division) and minus the height. The logic is fine. The problem is the vocabulary: nobody can tell from these names which library method is being overridden or which entry field supplies the index.

I am moving to MPAndroidChart's named API. The class extends MarkerView. a becomes refreshContent(Entry, Highlight), and the super call follows. The candle type becomes CandleEntry, and its e() becomes getHigh(). The plain entry's d() becomes getX(). The offset type becomes MPPointF. I am not reworking the text or the indexing at the same time. Renaming alone keeps the change reviewable, and the comments about NumberFormatException and IndexOutOfBoundsException still describe the behaviour exactly. The same renaming has to happen in AmountMarkerView, DateMarkerView and ReturnMarkerView so that they stay consistent. Code that constructs or attaches these markers, and the build dependency on the library, probably also needs a look.

The main risk is getting the mapping wrong. If e() does not really correspond to getHigh(), or d() to getX(), the marker would quietly show a different fund. The casts to int also truncate, so a fractional high or x selects the lower index. A test should pin down four things. First, a CandleEntry whose high is a valid index shows the formatted amount and the fund code from that item. Second, a plain Entry is indexed by its x. Third, non-numeric getAmcName and out-of-range indices still throw. Fourth, getOffset for a width of 101 gives -50 horizontally and the negated height vertically.